The feed panel's main fragment cannot be read or maintained in its current form. Its pager callbacks, pager adapter, fragment-manager lookup, crash logging and view animations go through short, meaningless names instead of the real support-library and animation APIs. Nobody can tell what the code does, and it breaks against current library versions. There is also a bug: category names pile up with duplicates each time the categories are rebuilt. The fragment should use the real, readable APIs, behave the same from the user's side, and keep one clean list of category names.

Right now MainFragment implements a page-change interface under the unclear name android.support.v4.view.bm, with callbacks named b(int), a(int, float, int) and a(int). The adapter field is typed android.support.v4.view.ae, and the fragment manager comes from getHostActivity().e(). The same pattern runs through the rest of the fragment. The crash path in the pager setup logs through com.a.a.d.c and com.a.a.d.a, and the shadow and strip animations use com.b.c.c.a(...).a(...) and com.b.a.q. The behaviour is readable only from the comments. I want the real types here: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus PagerAdapter, getSupportFragmentManager, CrashLogger, and the nineoldandroids ViewHelper, ViewPropertyAnimator and ObjectAnimator. I'll map each call one for one. setDuration(400L) then alpha(0f) or alpha(1f) on the shadows. ofFloat on "translationY" between 0 and -tabs.getHeight(), then setDuration(300), setInterpolator with a DecelerateInterpolator, and start(). Because the mapping is one for one, the animations keep the same values and timing.

One tempting option is to leave the fragment alone and add adapter shims that translate the short names. I'd rather not. It keeps two vocabularies alive, and every page-change listener in the app would still be written against names nobody can read. The sibling listeners, TabPageChangeListener and ChooseTeamPageChangeListener, are moving to the same real names. The reactions fragment is moving to LocalBroadcastManager and FragmentActivity. So doing the whole set consistently is the coherent choice.

There is one real bug to fix while I'm here. toCategoryItems appends each category's name to categoryNames but never resets the list. If categories are rebuilt, say on a refresh, the names are appended again and drift out of line with the rebuilt item list. Clearing the list at the top of toCategoryItems makes it always mirror the current categories. The only reader I'm sure of is this fragment, but the other users of categoryNames still need a look to confirm none of them relied on the accumulated entries.

The pager adapter moves into its own FeedPagerAdapter class, a FragmentStatePagerAdapter that builds a FeedFragment per feed item. It needs each page's category name for the FeedFragment it builds, so categoryNameAt loses its private modifier and becomes package-visible. Its logic doesn't change: positions below categoryCount return the item's category, and anything at or past it gets "Team Or League Feed". refreshPage still casts instantiateItem(pager, position) to FeedFragment, which holds only as long as the adapter returns FeedFragments. With the adapter in its own class, that cast now depends on code outside this file.

The panel callbacks change meaning slightly. onPanelExpanded used to call setMenuVisible(true), and onPanelCollapsed called setMenuVisible(false). Now they call onSideMenuToggled(false) on expand and onSideMenuToggled(true) on collapse. The PanelListener interface and whatever implements it have to change to match, and I need to check that the implementer reads the argument as "side menu available" rather than "panel expanded". Otherwise the visible menu state flips.

For tests, the main one to pin down is that building the category list twice leaves categoryNames with exactly one entry per category, in order. I'd also check that onPageSelected sends both shadows to alpha 0 on the first and last pages and back to 1 only when leaving an edge. Moves between inner pages should leave them untouched. Finally, animateStrip should animate only on a real state change, so a scroll while the strip is closed starts no animator.